When an entity walks on the driving block, the procedure spawns sonar particles by casting the registered particle type from GarraDexModParticleTypes.SONARPP to SimpleParticleType. That cast breaks or misbehaves if the registry entry's type changes. Walking on the block should still spawn the particles, with no fragile conversion at the call site.

Today the procedure does two things. It gives the living entity a short mob effect, on the server side only. Then, when the world is a ServerLevel, it calls m_8767_ with the result of GarraDexModParticleTypes.SONARPP.get() cast to SimpleParticleType. The cast ties this procedure to one concrete particle class. If the registry entry is declared with a different or more specific type, the cast becomes redundant or fails. I infer that the particle registration is being reworked alongside this, so the declared type of SONARPP probably changes elsewhere.

I'll pass the registry value straight to m_8767_ and drop the SimpleParticleType import. This only compiles if SONARPP's declared type already satisfies the particle-options parameter, so the registry declaration still needs a look. Other procedures that spawn SONARPP or other registered particles probably carry the same cast and should be updated together. The position, count, spread and speed arguments stay the same. A test should confirm that stepping on the block still spawns sonar particles at y + 1 and still applies the effect.